In the favourites tests, the steps that empty the favourite columns and favourite authors tables fetch a fresh DAO for every single delete. Each step should work through one DAO handle, so that emptying a table is one clear operation against one database handle.

Right now the delete callables given to assertResumeFollowsTheDatabase call columnDao() twice, for ids "101" and "102", and authorDao() twice, for ids "1" and "3". Each call goes back through the accessor. If the accessor builds or opens something each time, which I should check, the two deletes in one step may not use the same database instance. That makes the step harder to reason about and possibly wasteful. The insert callables call the accessor only once, so they have no such problem and can stay as they are.

The simplest fix is to fetch the DAO once at the top of each delete lambda, typed as FavColumnDao or FavAuthorDao, and run both deletes on it. I prefer this to changing the accessors themselves, because that would touch every caller in the test class. The assertions stay the same. The tests should still check what assertResumeFollowsTheDatabase presumably checks: once both rows are gone, the list resumes to its empty view, and it fills again after the insert.